In the favourite football matches list, removing the last match of a championship group leaves that group's header out of step with its children. The header entry should go away together with its emptied children list. Otherwise later groups show the wrong headers or children.

When a group's children list becomes empty, the adapter drops it with this.children.remove(groupId). It then calls this.groupe.remove(idChamp). Because idChamp is a long, Java resolves that call to remove(Object) and not to remove(int). It boxes the id and looks for an equal element. The groupe list probably does not hold boxed Long ids, so nothing is removed, or at best a different element is. In either case groupe and children no longer line up by index, and later groups get the wrong header.

The fix is to remove from groupe by the same groupId index used for children, so the two lists stay paired. The same pattern appears in both the first removal path and the second one, so I change both. A test should delete the only match of a middle group and check that the group count drops by one and that the remaining headers still match their children.